On a typical phone-sized screen, the delivery address sheet opened from the arrange-delivery summary may leave its confirm control out of reach below the bottom of the window. Users must be able to bring that control onto the screen so they can confirm the address change. We want a test on a phone configuration to guard this.

The address sheet is a DeliveryAddressDialogFragment that opens when the subtitle of the arrange-delivery summary item is tapped. Its UpdateAddressBinding exposes line1Title, which the existing tests click to submit the address, so it works as the confirm control. The current tests only check what happens after that click, such as the error path where no update_customer call reaches the server. Nothing checks that the control can be reached on a small screen. If the sheet's content can't scroll or is clipped, the confirm sits below the window and a real user is stuck.

I'll add a test pinned with a Robolectric Config qualifier of w360dp-h740dp, which is a phone size. It signs in as ACCEPTED, launches the app, and opens the sheet the same way the other tests do. Then it calls requestRectangleOnScreen with the confirm's own bounds, which is what scrolling parents respond to. Finally it asserts that the bottom of the control in window coordinates is within rootView's height. If this fails, the sheet layout probably needs scrollable content, and that needs a look separately.